The assessment-taking screen in the second navigation graph needs to show the same one-question-at-a-time content as the existing assessment screen. Right now that content is private to its own file and tied to the old assessment repository, so the new screen cannot use it. It should be reusable from the new screen, backed by the app's main repository, and behave the same as before.

AssessmentQuestionContent is a private composable. It takes the loading and error state, the current question, the answer and result state, a coroutine scope and an AssessmentRepository, and it renders the loading view first, then the error or the question with its list overlay. The new SessionScreen in app.assessment.ui imports it from app.assessment.ui2 and passes a BelteDexRepo. That fails for two reasons: the function is private, and its repository parameter is data.AssessmentRepository. I make it internal rather than public because the caller is probably in the same module and nothing outside needs it.

For the repository, I import app.repo.BelteDexRepo under the alias AssessmentRepository instead of renaming the type throughout. That keeps the long signature and the body as they are and limits this file to two edits. The catch is that every call the body makes on the repository, and every property it reads from the models, must exist on BelteDexRepo under the same name. The helper file of extension aliases (remainingSeconds, id, correctOption, and a startAssessment that defaults difficulty to "medium") probably covers those, but I still need to check each call site. A test should open SessionScreen on a repo stub and confirm that loading still hides an error until it ends, and that choosing an option sends the answer and shows the result.